When recording stops, a trip of 150 metres or less should not stay behind as a real trip. It should be removed both from the server and from the local trip store. The local record should also carry the server's trip id once its start has been sent. Otherwise the app cannot later update or delete the matching server trip, and trivial trips pile up on both sides.

The existing trip test records a trip of roughly 1000 m. It waits until the server holds one trip and the local TripDataSource entry has startTimeSent set, then stops and checks the end time, locations and businessDistance. It never checks that the local trip knows the server's idTri. That link is a precondition for deleting the right trip on the server, so I am asserting it as soon as the start is sent. The deletion path probably relies on the stored id to address the server trip rather than matching by time or position.

For the short-trip case I feed fixes 0 and 120 m apart. That stays within the 150 m limit, assuming the units match those used in the existing test, where 10 hm gives about 1000 m. I wait until the trip exists on both sides before stopping. After stopping, the test must require that the server's trip list and the local list both end up empty. Checking only one side would let a half-done cleanup pass. The exact boundary at 150 m still needs a look against the production comparison.